CarsharingImpl no longer builds against the current APIs of the classes it depends on. Those classes have changed around it: the scheduled-rental update request, the rental-wait helper's condition, how the current market is set, the network-online check, and several lookups that can now return nothing. The goal is for every public carsharing method to compile and keep its contract. Callbacks should only receive real values, and the hardware check for the current rental's vendor should ask the question it is meant to ask. Until this is fixed, the SDK does not build.

Right now CarsharingImpl calls its collaborators with the shapes they used to have. extendScheduledRental builds UpdateScheduledRentalRequest with an endDate argument. The repository's updateScheduledRental now takes a non-null id and request, and the request field is called endTime. The market setter assigns lordedexImpl.currentMarket directly. The initialize path reads NetworkAdapter.isOnline as a property. The two executeRentalRequestAndWaitForObservableResponse overloads take a condition over a non-null Rental. The new VehicleRepository caller passes { true } as that condition, and the rental it receives can be absent, so the parameter type has to become (Rental?) -> Boolean in both overloads. I'll use the named argument endTime, call setCurrentMarket(market), and call isOnline() as a function. The existing comment about the market being set before the services lookup still holds, because the setter call stays first in the action.

The larger group is the request-builder wrappers. getVehicleConditions, getVehicleDocuments, getServiceRegions and getFuelCards now appear to return nullable results, and vehicle.fuelCards has become getFuelCards(), which is also nullable. Passing a non-null complete straight to a builder typed on the nullable result won't type-check. I could force-unwrap with !!, but that would turn a missing value into a crash inside the builder. I could also widen the public complete signatures to nullable types, but that would push the change onto every SDK consumer. Instead I'll type each builder on the nullable result and wrap complete as { it?.let(complete) }, so the public callbacks keep their non-null types. endRentalLock's builder also needs an explicit RequestBuilder<Boolean>, because inference no longer settles the type.

The fuel-card method has a shortcut. When the current rental's vehicle matches vehicleId, it calls complete synchronously and returns a DummyRequest without using the builder. That branch now becomes vehicle.getFuelCards()?.let(complete).

That leads to an edge case I need to keep in mind. When any of these lookups yields null, complete is skipped, and catch is not called either, because nothing threw. The caller gets neither callback. On the fuel-card shortcut this is definite, since catch is never reached on that path. I need to check whether callers of these wrappers wait on one of the two callbacks, because a silent null would leave them waiting. This is a behaviour change, not something to treat as settled.

The hardware check needs separate care. The method returns false when the rental, vehicle, vendor or vendor mapping is missing. Otherwise it currently asks hardwareProvidersManager.isConnected(vendor). The intended question is whether the vendor has a pending report, so this becomes hasPendingReport(vendor). The short-circuit on a null hardwareSdkVendor stays, so a missing vendor still yields false without touching the providers. I should confirm that callers of this method expect the pending-report meaning rather than connectivity, because the result can differ when a vendor is connected with nothing pending.

Tests should cover several points. Each wrapper forwards a non-null result to complete exactly once. A null result does not invoke complete with anything. The fuel-card shortcut returns a DummyRequest and calls complete with the vehicle's cards when the ids match. extendScheduledRental sends a request whose endTime equals the given date. The market setter runs before the services lookup even when the lookup fails. The hardware check returns false for a missing vendor and otherwise reflects hasPendingReport. The rental-wait path should resume true on completion and false on error.